On the About settings screen, tapping the "debug" row should check the server for new words and pull the newer dictionary repo. Today no test proves that this row actually triggers a repo sync. Users use this row to get fresh words without waiting for the background sync, so a silent break here would go unnoticed.

The repo sync test class already covers the sync itself: after a run, the default shared preferences hold LOCAL_REPO_VERSION of 3, and candidates("weimi") includes "蔚觅". Nothing ties that path to the UI entry point, though. I want a test that drives the real screen. It builds DrawerSettingActivity with Robolectric, replaces R.id.fragment_container with a fresh AboutFragment via commitNow so the preferences exist at once, and calls performClick on the "debug" preference against the preference screen. The row may not reach the sync task today, so the fragment's click handling probably needs a look too.

The sync runs off the main thread, so asserting right after the click would race. I'll wait with StandIn.await until LOCAL_REPO_VERSION is no longer 0, then assert it equals 3. Testing only the click handler in isolation would not catch a broken fragment-to-sync link, so driving the activity is worth the cost. The new test needs imports for R, DrawerSettingActivity and AboutFragment.